The lambda dispatch class behind several schedule and settings screens does not compile. It refers to types and helpers that do not exist in the Compose and Kotlin libraries the project builds against: a content-padding type, an item-scope type, an index-overflow helper on a settings class, and a painter helper on a row measure policy. It also reads an iterator's hasNext as a field instead of calling it. One case reimplements navigation-entry content that the library already provides. The module should build against the real library APIs, with no change to screen behaviour, so the app can be compiled and run.

The class is one Function3 that switches on an integer and unpacks its captured values and arguments by casting. Several of those casts name types that don't resolve. Case 0 casts its padding argument to ContentPadding, but a scaffold hands its content Compose's PaddingValues. Case 10 casts to ItemScope, but a lazy list item lambda receives LazyItemScope. The settings loop in case 9 reports index overflow through SettingsSections.throwIndexOverflow, which is really the Kotlin stdlib's CollectionsKt.throwIndexOverflow. The weeks loop reads hasNext as if it were a field, but on IntIterator it is a method. The date-range row builds its icon through RowMeasurePolicy.painter, which has nothing to do with loading a painter. The icon call should go through the project's PainterResources.painterFor, which DispatchLambda's icon call is also being moved to.

My approach is to retarget each reference at the API that really exists, adding imports for LazyItemScope and IntIterator. Where the library names are plain, I use them as they are. For throwIndexOverflow I give the full kotlin.collections.CollectionsKt path, so it cannot be confused with a project-level helper. Nothing around these calls changes. The padding.getClass() and itemScope.getClass() null checks stay. The index check still fires only when index goes below 0, and it still ends in throw null. The loop still returns unit once the iterator runs out.

Case 8 is different. It builds navigation-entry content from a ContentBuilder and a NavEntry, and the navigation library already runs its own copy of that logic. Chasing down every type it touches would mean keeping up a duplicate that nothing here should be using. I could make the case return unit quietly, but that would hide a wrong dispatch. So I comment the old body out and have the case throw UnsupportedOperationException with the message "library case: the library runs its own copy". If anything ever routes there, it fails loudly. The old body stays in a comment for reference. The ActionRunner class gets the same treatment for its case 0, which fits. Whether any call site still builds this lambda with index 8 still needs a look. I'd expect not, but a throw there would crash composition.

Other call sites need the same retargeting. DispatchLambda and ComposeContentLambda also move to LazyItemScope and PaddingValues, and DispatchLambda moves to PainterResources. Anything else that constructs these lambdas or passes those arguments has to agree on the types. If not, the casts will fail with ClassCastException at runtime instead of at compile time.

A test should first confirm that the module compiles. It should check that case 8 throws UnsupportedOperationException with exactly that message. For the weeks loop, it should check that the loop ends when the iterator is exhausted and returns unit. It should also show that a settings list with normal indices never reaches the overflow path. Screenshots or UI tests of the schedule screen, the settings options and the date-range card would show that padding, list items and the date icon render as before.